When an invalid character is typed or pasted into the middle of this input field, the field keeps chopping characters off the end until the text passes validation, so valid text the user already entered is lost. Only the offending characters should be removed.

Right now afterTextChanged checks the whole content with StringUtils.isLetterDigitOrChinese. If that fails, it deletes the last character. Deleting from the Editable fires the watcher again, so it keeps trimming from the end until the check passes. That only works when the bad character is last. If someone inserts a symbol into "abc" to get "ab#c", the trailing "c" is deleted first and then the "#", leaving "ab".

I'll keep the same re-entrant trimming and the existing length guard, and change only which character gets removed. Before deleting, I walk back from the end past characters that pass the check on their own, and delete the last one that fails. The watcher then runs again for any other invalid characters. If every single character passes but the whole string still fails, length reaches 0 and nothing is deleted, which probably needs a look.

A character outside the Basic Multilingual Plane, such as an emoji, is stored as two chars. Each half probably fails the check alone and so gets removed on a separate pass.

A test should cover "ab#c" becoming "abc", several scattered invalid characters all being removed, and a trailing invalid character still being dropped.